Clicking a guild member's row should open a context menu with six entries: open, details, edit, remove, share and export. The context menu has no named set of these entries that the row's click listener can reference. Until it does, the member list cannot offer these actions. Each entry must fire the right request; remove and share in particular must reach the remove and invite requests.

Today the menu's MenuItem takes a MenuAction as its target. Apart from MenuAction.secondary, the individual actions exist only as instances of several numbered closure classes with long, unclear names. The click listener fills six slots, and the optional ones stay null when their feature is off or the category does not match. EDIT is offered only to STANDARD entries and REMOVE only to SPECIAL ones, both behind the feature flag. SHARE is gated by the flag alone, and EXPORT is probably the same. The listener needs stable names to call create(id) on. I'll add a small nested holder of six static final MenuAction fields rather than an enum. The actions already are MenuAction objects with their own create, so an enum would only wrap them again.

The mapping is the part that needs care. REMOVE and SHARE go to the closures whose requests are named remove and invite. OPEN reuses MenuAction.secondary. DETAILS, EDIT and EXPORT take the remaining closures in order: 11, 13 and 14. Those closures need accessible no-argument constructors, because they are built when the holder class loads. The listener's imports and its row and panel types are changing alongside this, so those still need a look. A test should check that all six fields are non-null and distinct. It should also check that REMOVE issues the remove request and SHARE the invite request for a given id.